The About screen in the center module no longer builds. Its activity reads view-binding properties such as `versionInfoText`, `useAgreementText`, `checkVersionText`, `versionText` and `redPointView`. The binding generated for its layout probably exposes those views under different names now, so each of these references fails.

The screen should compile again and behave as before. It should show the installed version with a "v" prefix. It should open the behaviour-specification and user-agreement pages, run the version check on tap, and show or hide the new-version label and red dot from the check result.

Today `AboutActivity` sets `versionInfoText` to "v" plus `AppUtils.getAppVersionName()`. It attaches debounced click listeners that route through ARouter to `/global/web/act` for the two agreement pages. A third listener calls `checkVersion()`. When the check finds an update, it writes the new version into `versionText` and makes both that view and `redPointView` visible. In the no-update branch, in the `catch` around the parsing, and in the outer `else`, it sets `redPointView` to `GONE`. None of that logic is wrong. The trouble is only the names: the generated `ModuleCenterAboutActivityBinding` probably derives its fields from the layout's view ids, and most of those use a `tv`-prefixed scheme. The binding would then have `tvVersionInfo`, `tvUseSpecification`, `tvUseAgreement`, `tvCheckVersion`, `tvVersion` and `redPoint`, and the activity doesn't match.

I could rename the ids in the XML back to the names the Kotlin expects. I'd rather make the Kotlin follow the layout. The settings screen is being moved to the same `tv` names (`tvVersion`, `tvCache`, `tvExit` and so on), so the activities are being aligned to whatever ids the layouts carry. Changing ids back would also risk breaking anything else that refers to them through `R.id`, and I'd still need to check for such references.

The main hazard is missing a reference. `redPointView` shows up in four places, including the `catch` block and the outer `else`. One left behind would keep the build broken, or hide the dot only on some paths. No behaviour should change: same routes, same strings, same visibility rules.

A compile of the module is the first check. After that I'd confirm on a device four things:
- the version label reads "v" plus the version name;
- both agreement rows open the right page;
- the red dot appears when an update exists;
- the red dot stays hidden when there is no update or the response fails to parse.